In the image preview Glide engine, the bitmap loader and the GIF loader each build their own anonymous ImageViewTarget, and both copy the same two overrides. One forwards load-start to the ImageLoadCallback and the other forwards load-failure, each with the same null check. If we fix or extend how these events reach the callback in one place, we have to remember the other, and they can drift apart. I want this forwarding written once and shared by both loaders. Callback behaviour for callers must stay exactly as it is now.

Right now both loading paths in GlideEngineForImgPreview call Glide.with(context), pick a type (asBitmap or asGif), load the url and pass in an anonymous ImageViewTarget. Each target overrides onLoadStarted and onLoadFailed identically. It calls super first, then calls callback.onLoadStarted() or callback.onLoadFailed() when callback is non-null. The only part that truly differs between the two is setResource. The bitmap version copes with the null Glide sends when the target is cleared. The GIF version has its own null branch. The duplication is pure boilerplate around that one real difference.

I'll add a private abstract static nested class, CallbackTarget<Z>, that extends ImageViewTarget<Z>. It takes the ImageView and the ImageLoadCallback and keeps the callback in a protected final field. It holds the two forwarding overrides once. It stays abstract so each loader still writes its own setResource, and both anonymous classes become subclasses of it. A static helper that wraps a target would be the other option, but that fights Glide's model, because the target itself is what receives these calls. Making the class static keeps it from holding the outer instance. It only captures what it is handed, so the callback the anonymous subclasses already used now comes in through the constructor. The order stays the same: super runs before the callback in both overrides, and a null callback is still skipped. Nothing outside this file should need to change, because the nested class is private.

A test should check that each loader still fires onLoadStarted when a load begins and onLoadFailed for a bad url, for both the bitmap and the GIF path. It should also check that passing a null callback doesn't throw. The setResource branches, including the null-on-clear case, should behave as they did before. I'll also confirm that the ImageViewTarget, Drawable and Nullable imports are still used, which they are through the new class.